The biometric form has two faults. First, the "medical" feature checkbox sets bit 1, and that is the same bit the glasses checkbox uses. Ticking medical and then clearing glasses loses the medical flag, and the saved record cannot tell the two features apart. Medical needs its own bit.

Second, pressing OK closes the form even when the CBEFF record could not be written, so the user loses their input without knowing. If the write fails, the form should stay open and tell the user. The streams should also be closed even when a read or write throws.

The feature-mask checkbox handler maps each checkbox to a bit position n and toggles 1 << n in the mask. Bit 0 is reserved because getData uses it to flag that any feature is set. Glasses uses bit 1, and medical also uses bit 1, with a FIXME asking whether it belongs in byte 11 or at bit 17. The shared bit makes the two checkboxes toggle one flag. Checking medical and then unchecking glasses clears it. The positions in use stop at 9, and the comment says everything up to 9 fits in the 24 written bits. I am moving medical to bit 10, the next free position, which still fits in those 24 bits. I will update the comment to say 10 and remove the FIXME. I am not following the comment's bit-17 guess, because nothing here supports it, and 10 keeps the numbering contiguous.

The OK handler builds the ".CBEFF" filename, calls writeNistRecord, and calls finish() no matter what. The comment there admits the reason: writeNistRecord returns void and only prints stack traces when it fails. I will make it return a boolean, true only after the write and close complete, false in either catch. The handler then finishes on success and otherwise shows a long Toast. The Toast needs a new string resource, record_not_written, so a strings file has to change as well. An exception can also skip the close call, so I will wrap write in try/finally around close(). I will do the same for the read in the image loader. Its unchecked read count is outside the scope of this change, and its FIXME stays.

Another way to surface the failure would be to throw to the caller, or to show a dialog. A boolean is the smallest change, and it fits the existing catch-and-log style. If close() itself throws, the IOException catch handles it and the method returns false, which is correct because the data may not have been flushed.

The test should tap medical alongside glasses, teeth and beard, and uncheck glasses afterwards. It then checks that the mask bytes carry bits 10, 4 and 0: 0x04 in the middle byte and 0x11 in the low byte. That pins down both the new position and that medical is now independent of glasses. For the failure path, the test can create a directory at the record's path so opening the FileOutputStream fails. It presses OK and asserts the activity is not finishing, then removes the directory, presses OK again, and checks the record contents and that the activity finishes.